The serial action method entity class still refers to its four inherited attributes (name, description, relating method, related method) and their attribute handles by opaque positional names. The base action-method-relationship class probably now uses descriptive names for these, so this subclass no longer matches and will not build. Its sequential-method subclass has the same dependency. I want these classes aligned with the base class's names, with exactly the same behaviour: same value slots, same unset handling and same usedin results.

Right now `CSerial_action_method` reads and writes fields `a0` through `a3` in `setAll` and `getAll`. Its two static usedin methods pass `a2$` and `a3$` to `makeUsedin`. All four values live in `entityValues[0]` at indices 0 to 3, because this entity adds no attributes of its own. When the value is null, the two strings are set to null and the two instance references go through `unset_instance`. The parent probably no longer declares those positional names, so every one of these references has to point at the descriptive field and handle names instead.

The simplest idea would be to delete the static usedin methods here and let the parent's versions serve. That does not work: a static method binds to the `definition` of the class it is written in, which is why the comment says they are repeated. So I keep both methods and only swap `a2$` and `a3$` for `relatingMethodAttr` and `relatedMethodAttr`. `setAll` and `getAll` keep the same indices and the same null branch. Only the identifiers change: `name`, `description`, `relatingMethod`, `relatedMethod`.

`CSequential_method` extends this class and touches the same inherited fields, so it needs the same renames. Its own `a4` stays in `entityValues[1]` and still uses NaN to mean unset. Other subclasses of the relationship class probably need a look too. A test should round-trip a complex entity value through `getAll`/`setAll` and check that all four values land in the right slots. It should check that the null branch unsets the references, and that usedin on a serial action method finds instances through its own definition.